The app-info helper leaks the open handle on the installed APK every time it reads the APK's zip comment, because the ZipFile is never closed. Its version-code lookup on Android P and newer also takes a clumsy route from long to int. Reading channel info should release its resources and stay reliable.

Today the channel reader opens a new ZipFile on the package code path, returns getComment() straight from it and drops the reference. The file handle stays open until finalization, so repeated calls pile up descriptors. I am wrapping the ZipFile in try-with-resources so it closes on both normal return and exception. The existing IOException catch still covers failures on open and on close. Try-with-resources needs API 19, and the block already sits behind the KITKAT check, so that fits. A close() in a finally block would also work, but it is noisier.

On P and newer, versionCode is computed by turning getLongVersionCode() into a String and parsing it as an int. That is wasteful, and it throws NumberFormatException once the long goes past int range. I am switching to a plain (int) cast, which keeps the low 32 bits. That matches the non-P branch's behaviour whenever versionCode fits. A test should check the returned comment and the version code for a normal package.